Nothing currently checks that a theme discussion keeps its media. A teacher can create a theme (主题讨论), add a picture from the gallery and a recorded voice note through the editor toolbar, and publish it. When the theme is later opened again from the library with 编辑, its content should still hold that same picture and that same voice, of the same types, in the same order, with the same uploaded paths. If media gets lost or changed between publishing and reloading, teachers lose their work without any warning, so this round trip needs to be exercised end to end.

The existing tests in this class open the discussion module, wait for the library list, and use `createMenu` to reach a create screen from the floating button. They cover titles and task rows. None of them touches the rich text editor in `CreateThemeActivity` or sends media through it. I want a test that builds content the way a teacher does, publishes it, reloads it the way 编辑 does, and compares the two.

I choose to drive the real toolbar and not to seed `EditorDataEntity` objects straight into the editor. Seeding would skip the gallery picker, the recorder popup, and the upload step, and those are exactly the places where a path could go wrong. The `richbar` entries are found by their labels, "图片" and "语音". They probably have no ids I can rely on, so I need a small recursive `withText` lookup over the view tree. For the picture, I clear the started activities and click 图片. Then I build the `MediaActivity` from the next started intent and answer its own picker request with `device.MediaDevice.answer`. The picker ignores a second open within 800 ms, so I sleep a little longer than that first. For the voice, I grant `RECORD_AUDIO` up front. I idle the main looper so the popup shows, then press `btn_start` to start and again to stop after a short recording. I wait until `RecordManager` reports `RecordState.FINISH` before I press `tv_save`. Saving before the recorder finishes would race the file being written.

To compare content I need a helper, `mediaPaths`. It reduces `buildEditData()` to "type path" strings, but only for entries whose path starts with "upload/". That filter matters in two ways. It drops plain text blocks. It also makes each wait condition mean "uploaded", not just "inserted with a local path", so the counts of one and then two only pass once each upload has come back. Keeping the type in each string means a voice cannot quietly come back as an image under the same path.

I don't hard-code the expected paths. Upload names are probably generated, so I capture the list from the editor right before publishing and assert the reloaded list equals it. That checks the count, the types, the paths and the order in one go. To publish, I set a distinctive title, "校园里的声音", click `btn_publish`, and wait for the activity to finish.

To reload, I open the module fresh so the library comes from storage and not from in-memory state. I find the row by title, press `btn_discuss_action`, and pick the first item of the 编辑/删除 dialog. Then I open `CreateThemeActivity` from the intent that was started for a result. I wait until the stored editor holds two media entries and compare against what was sent. I believe this is the path that loads a theme through get4phone, but that is worth confirming.

Only this test file changes. A few things still need a look: whether `clickRow` and `library` already do what I need, and whether `ArrayList`, `ViewGroup` and `Activity` are already imported. Waiting for the library to show 10 rows before opening the menu matches the other tests. The timing sleeps are the fragile part, so I keep them just past the debounce and long enough for a non-empty recording.